In the explorer's file context menu, one action (probably refresh) only fades the file view out and back in, so files created or removed elsewhere do not appear until you navigate away. After a paste, the clipboard is not reset to its proper empty state. The delete dialog should keep showing the correct icon now that the icon helper in FileExtensions has been renamed.

In the menu handler, this branch runs an alpha animation on filesView and then ends, so the adapter keeps its old list. I will read dirFile.listFiles() and pass the result to adapter.updateData as a new ArrayList. listFiles returns null when the directory cannot be read, so I only update when the array is non-null and otherwise leave the list alone. I don't need to sort here. That order probably belongs in updateData or the diff logic, which I still need to check. FileDiffCallback now takes a plain List, so passing an ArrayList is fine.

The paste success listener resets Global.EXPLORER_CLIPBOARD to {null, 0, null}. Other code probably expects the integer in the third slot, so I'll reset it to {null, null, 0}. I still need to confirm that every reader of the clipboard uses that layout. FileAdapter already calls FileExtensions.iconForExtension, so the delete dialog's call to getFileIcon has to change to match. Tests should check three things: refresh shows a file added outside the app, an unreadable directory doesn't crash, and after a paste the clipboard holds null, null, 0.